The GraphQL query classes build their request bodies through an unclearly named helper, `ee.a_2.d`, and each class repeats the same plumbing on its own. Request-body composition should go through one clearly named path that all query classes share. That would make the operations readable and easier to keep consistent.

Today `AreaTypesQuery.composeRequestBody` hands `this`, the scalar adapters and the two flags to `ee.a_2.d`. That name says nothing, and its argument order puts `executionContext` before the booleans. The sibling queries do the same: `SearchPropertyListQuery`, `TaskListQuery`, `UserProfileQuery` and the others. Several of them also declare `variables()` as returning `RequestSupport` rather than the Apollo `Operation.Variables` type. I want every query to call `OperationRequestBodyComposer.compose(this, z, z2, executionContext)` and to extend a shared `OperationSupport` base. Common behaviour can then live in one place instead of being copied into each class.

For `AreaTypesQuery`, only the superclass, the imports and the compose call change. I have to keep the flag order exactly, first flag then second flag, because swapping them would quietly change what gets sent. Its `variables()` also needs checking against the new signature, and `OperationSupport` must not clash with anything the class defines. A test should compare the composed body with the previous output for one query with no variables and one query with variables, with each flag combination.